The network calls in the short-video presenter, and in several other presenters and support classes, hand their results back through a scheduler reference that is unclear: Cccccccc.Ooooooooooo_2.Ooooooooooo(). It is hard to tell whether that reliably means the Android UI thread. The observers on these calls touch the view: showing lists, reporting upload or delete results. That must happen on the main thread, or the app risks crashes and inconsistent UI. Every such request should clearly and dependably deliver its results on the Android main thread, consistently across the codebase.

In this presenter there are four request chains: loading more short videos (page 1 + curPage), uploading a short video, the first page load with page 1, and deleting a video by id. Each one subscribes on Schedulers.io() and then calls observeOn with Cccccccc.Ooooooooooo_2.Ooooooooooo(). The BaseObserver callbacks that follow, such as onNext, presumably update the IShortVideoActivity view. So the observeOn scheduler has to be the Android main thread. With that unclear reference I can't confirm it from the code alone, and a reader can't either.

The fix is to name the intent directly. RxAndroid's AndroidSchedulers.mainThread() is the conventional scheduler for this, and it sits alongside the io.reactivex.schedulers.Schedulers import the file already uses. I'm not writing a project-local helper that wraps the main-thread scheduler. That would just recreate an indirection that someone has to chase down, and the standard call is self-explanatory. I also won't move the observer work onto a different thread. The callbacks are view-facing, and the io scheduler for the network part is correct as it is.

This isn't limited to this file. The same pattern appears in AlipayCertifyPresenter, RechargeSupportImpl, RealCertifyPresenter, NotificationSupportImpl, ExpendDetailPresenter, ExchangeCrystalListPresenter, ChargePresenter, CouponPresenter and others. Each needs the import of io.reactivex.android.schedulers.AndroidSchedulers and the same swap, or the inconsistency remains. The RxAndroid dependency has to be available in every module that contains these classes. I should check the build configuration for each module rather than assume it. Other odd references nearby, like the Disposable-like type in an onSubscribe signature, are separate concerns. I'll leave them as they are in this pass.

Semantics otherwise stay the same. The request arguments, the subscribeOn(Schedulers.io()) and the observer bodies are untouched. Only the thread that delivers results is pinned down. A useful test is a presenter test that replaces the main-thread scheduler through RxAndroidPlugins, and the io scheduler through RxJavaPlugins, with a trampoline or test scheduler. It should then assert that onNext and onError reach the view for the list, upload and delete calls. That confirms the chain resolves and delivers through the scheduler that was overridden.